In the membership dialog screen's setUI method, the local names are hard to read: the ListView is called "view" and its measured height "lH". Rename them to descriptive names so the adapter setup is easier to follow. Behavior must not change.

Right now setUI finds the ListView with id dataLL and stores it in a final local called view. It posts a Runnable to that view. The Runnable reads the height into lH, builds a HomeMembershipListAdapter from mContext, homeMembershipDialogActivity, that height, isFamily and showSkip, and sets the adapter. The name "view" is vague for something that is really a ListView. "lH" is cryptic, and a reader can't tell it is the list's measured height, which the adapter probably uses to size its rows.

I'm renaming them to listView and listHeight, and only that. Because both locals live entirely inside setUI and its anonymous Runnable, no other code refers to them and nothing else needs to change. I'm keeping the post-then-measure pattern. It exists so the height is read after layout, and changing it is outside a rename. There is nothing new to test, though the dialog should still fill the list as before.